The view model factory does not compile. When it builds d7.c, d7.f and V2RayViewModel (cases 8, 27 and 29), it reads the application Context from a field on the app module that does not exist. These view models need to build again with the real app Context.

In cases 8, 27 and 29 the factory reads `appComponent.appModule.value`, casts it to Context, passes it through `Preconditions.checkNotNull`, and then constructs the view model with it and `repositoryProvider.get()`. The app module probably keeps its Context in a field named `a`, not `value`, so these three reads do not resolve. I still need to confirm that field name and that it holds the application Context. That is the whole problem: the construction logic itself is correct.

One alternative is to add a `value` accessor on the module. I would rather point the three reads at the field the module already has, so nothing else on the module moves. The cast and the null check stay as they are, so a missing context still fails fast. All three cases have to change together. A test should request each of the three view models through the factory and check that it is created with a non-null Context.